The dp-to-pixel conversion helper is imported from inconsistent packages across adapters, activities and views. Some import it from a dialog package and some from a main-screen util package. Every caller should use one shared density utility, so the project compiles against a single source and stays consistent.

PhotoAdapter imports DensityUtils from app.dialog and calls dpToPx(context, 1.0F). It uses the result as the border width of the add-photo tile's bordered drawable. Other classes reach the same kind of helper through app.dialog or app.fit.main.util. The helper belongs in a general util package, not under dialogs. So I am pointing everything at app.util.DensityUtils, whose conversion method is named dp2px. Keeping dpToPx as an alias would leave two names for the same thing, and I would rather have one.

In this file the change is the import and the single call site. The argument order (context, then value) and the float literal stay the same, so the border should look identical. The same swap is needed in OptionAdapter, GiftOpenActivity, StoreAdapter, HabitTipActivity, the guide activities and the home card holders. I should check that app.util.DensityUtils.dp2px accepts both int and float dp values and returns an int. A test should pin down that dp2px(context, 1.0F) gives the same pixel value the old call gave at a known density.